The booking-detail car card item still imports its click, subscription, relay, logging and view-naming helpers from short, unclear package aliases such as sx, t20, ux and e80. It needs to use the real RxBinding, RxKotlin, RxRelay, logging and binding packages the sibling items already use, so the module compiles consistently and is readable.

CarInfoItem is a BindableItem over CarBrandBinding. It wires a throttled badge click through clicks and subscribeBy into onBadgeClick, which is typed as Relay2<Unit>, and it logs errors through ErrorLogging from e80. Its neighbours — the policy links item, the booking items and the address binder — are being moved to com.jakewharton.rxrelay3.Relay, rxbinding4's clicks, io.reactivex.rxjava3.kotlin.subscribeBy, logging.ErrorLogging and app.binding2.setViewNamingId. The Epoxy model that extends this class and its builder interface now take Relay<Unit> in onBadgeClick. If the abstract field stays Relay2, the generated setter that assigns this.onBadgeClick no longer type-checks.

So I change the imports and retype onBadgeClick to Relay<Unit>. I leave the bind logic alone. The a9 import that nobody is moving is left as it is. I still need to check that every caller feeding onBadgeClick passes an rxrelay3 Relay, and that rxbinding4's clicks works with the throttle and subscribeBy calls already in bind. The best test is to compile the module, plus a check that a badge click reaches the relay exactly once within the throttle window.